The NBT loading code for saved data, such as the player balance store and the leaderboard store, checks tag types with bare numbers like 10, 6 and 9. These are explained only by comments, partly in German. Readers can't tell what is being checked without looking up the NBT type table. The checks should say plainly which tag type they expect, and their behaviour must not change.

Right now `BalanceData.load` calls `compound.contains("balances", 10)` to make sure the balances entry is a compound. For each key it checks `mapTag.contains(key, 6)` and reads a double; otherwise it falls through to the legacy int path. Both numbers depend on comments, one English and one German. The leaderboard loader does the same with 9 for the list and 10 for its compound elements. Nothing is broken, but a typo in one of those numbers would quietly skip data and nothing would flag it. I'll use the named constants on `net.minecraft.nbt.Tag` (`TAG_COMPOUND`, `TAG_DOUBLE`, `TAG_LIST`) rather than adding local constants of our own. They already exist, they match the game's own values, and they keep every loader consistent.

The values themselves are the same, so the double branch and the legacy int fallback should behave exactly as before. Each file needs the `Tag` import. The comments that only translated the numbers can be shortened. I'll also probably search the other saved-data loaders for leftover magic numbers. A round-trip test should check that a balances tag holding one double entry and one legacy int entry loads both values, that a missing "balances" key gives an empty store, and that a leaderboard list still loads.